In the study-mode chapter view, the flag that records whether text-to-speech has read past the last verse of the chapter is named as if it were about a single verse. That misleads anyone reading the speech code. It should be named for what it actually means, with no change in behavior.

Right now `endVerse` is set in the speaking loop to whether `startVerse`, after being incremented, is greater than `maxVerse`. Meanwhile the verse passed to `setVerseSpeaking` is clamped to `maxVerse`. So the flag really means that speech has gone past the last verse and the chapter is done. `isEndChapter()` already exposes it that way. The field name suggests "end of the current verse" instead, which sits badly next to `verseSpeaking`. I'll rename the field to `endOfChapter` to match the public accessor.

This is a pure rename. The assignment, the comparison and the value `isEndChapter()` returns all stay the same, and the public method name is untouched, so callers are unaffected. The field has default package access, so I still need to search the package for any outside reads or writes of `endVerse` and update them too. A test would only need to confirm that `isEndChapter()` still turns true once speech moves past `maxVerse` and stays false before that.